The work options dialog is hard to follow because its names don't match what the code does. It passes a bare 2 as the dialog style. The delete button calls a presenter method whose name suggests opening the work page. After the cover is updated, it calls an activity method named for updating the comment count. Its server-response parameter is called "data". These mismatches mislead anyone changing delete or cover handling. I want names that say what each call does, with no change in behaviour.

Right now `onCreate` calls `setStyle(2, R.style.FullScreen)`. Another dialog needed a comment, "style 2: dialog without frame", to explain the same literal. `DialogFragment.STYLE_NO_FRAME` says this directly, so I use it here and in the sibling dialogs instead of keeping the comment. The delete branch of `onClick` calls `activity.getPresenter().showWorkPage()`. Nothing about that name fits a delete action. The presenter method probably runs the delete confirmation, so `confirmDeleteWork` is the honest name. After a new cover URL is set on `work`, the code calls `activity.updateCommentCount(work)`. The work object is handed back to be shown again, so `showWorkDetail` fits better.

I rename rather than add explanatory comments at each call site. Comments drift, and the misleading name would still show up at every other caller. The catch is that the presenter's and the activity's declarations must be renamed together with every caller. I still need to search for other uses of `showWorkPage` and `updateCommentCount` so nothing stops compiling or goes on pointing at a stale name. In the privacy toggle subscriber, `data` becomes `response`, matching the same cleanup in `PhotoPagerActivity`. The null check on `getPresenter()` stays as it is.

Nothing should behave differently. A test should pin down four things. The dialog still opens without a frame in the full-screen style. Tapping delete with a presenter present still reaches the presenter's delete-confirmation method. A new cover URL still ends in the activity refreshing the work. The privacy toggle still shows the same toasts for code 0, code 10460, and any other code.